The helper in RegistroEntradaSPBean that loads a resource file into a String never closes its reader. Each call leaks a stream or file handle, which adds up in a long-running session bean. The reader should always be released, even when reading fails.

The method fails with an IllegalStateException when the resource stream is null. Otherwise it wraps the stream in a BufferedReader over an InputStreamReader, appends each line plus '\n' to a StringBuffer, and returns the result. Nothing closes the reader. If readLine throws an IOException, the stream stays open as well. Over many calls this probably leaks handles for resources loaded from jars or the filesystem.

I'll wrap the read loop and the return in try/finally and call IOUtils.closeQuietly(reader) in the finally block. Closing the BufferedReader also closes the underlying stream. closeQuietly keeps a failure on close from hiding the real return value or an earlier IOException, and that is why I prefer it over a bare close(). The null check stays before the try because no reader exists yet at that point. I still need to confirm that IOUtils (commons-io) is imported and on the classpath. A test should check that the returned content is unchanged and that the underlying stream gets closed, including when a read throws.